The EMV TLV helpers in the Main class (getTLV, getTrack1Data, getTrack2Data and mountTrack2Data) are hard to read and review. Their parameters and locals carry meaningless names like i, bArr, iArr, bArr2, auxByte, auxaa, teste1 and tLV, so it is hard to tell which buffer holds the caller's output, the cryptogram information data, or the ATC. The variables should be renamed so each says what it holds. Behaviour must stay exactly the same, because the kernel-4 track 2 rebuild and the tag fallbacks are delicate and callers depend on the current return codes and lengths.

The four helpers work as follows today. getTLV takes a numeric tag, an output byte array and a one-element length array. It routes tag 86 (tag 56) to getTrack1Data and 40811 (9F6B) to getTrack2Data, and reads every other tag straight from emv. If tag 132 fails, it falls back to tag 79. Reading tag 130 records the ARQC-related flag through setCheckTag82. For tag 87 on kernel 4, it reads 9F27 into a one-byte scratch buffer, and if that byte is 0x80 and checktag82 is 0, it rebuilds track 2 with mountTrack2Data. Any nonzero result becomes 24, an exception becomes 2, and on failure length[0] is zeroed. The logic is fine; the problem is that none of the names say any of this.

The worst cases are in mountTrack2Data. There, bArr2 and auxByte are both 40-byte buffers with no hint that one holds tag 57 and the other a series of tag values. auxaa holds the ATC, teste1 is the shared length holder, i2 is the index of the "D" separator, and aux is the unpredictable-number slice. A local named getTLV shadows the method name and holds the 9F36 read result, which is what the method returns. In getTLV itself, bArr2 and iArr2 are the 9F27 buffer and its length. I plan a pure rename: tag, value and length for the public parameters, result for the status, cid and cidLength for the 9F27 read, and hexText and track2 in getTrack2Data. In mountTrack2Data I will use out/outLength, separatorIndex, track2Hex, tagValue, track2, unpredictableNumber, atc, tagLength and atcResult.

I am deliberately not restructuring the code, even though it invites it. I could replace the numeric tag constants with named ones, fold the nested if for 86/40811 into a switch, or stop tagValue being reused across the 9F37 and 9F26 reads. Any of those mixes a behaviour risk into a readability change. Reusing tagValue matters in particular: convertAC receives the whole 40-byte buffer, so leftover bytes from the 9F37 read stay in it. Keeping the same buffer-sharing pattern guarantees identical output.

The renames have to respect a few subtleties. In getTrack2Data, length is passed to readTlv and receives the hex text length. It is then overwritten with the decoded byte length, so the same array plays two roles and the names must not hide that. tagLength is likewise shared by every read in mountTrack2Data. The tag 130 branch still indexes value[1] with no length check. The substring(4,8) on 9F37 still assumes at least 4 bytes. The splice offsets (separatorIndex+8, +11) keep their exact arithmetic. The log messages keep their text, including "auxString length", so anything parsing logs is unaffected.

Because these are all local or parameter names, no caller signature changes. Java callers pass arguments by position, so nothing else in the project should need editing. Still, I should look for any reflection or generated bindings that refer to parameter names, though that is unlikely.

A test should pin the observable behaviour so the rename can be shown to be a no-op. It should mock emv and check four things. First, tag 86 and 40811 route to readTlv(1) and readTlv(2) with the right fallbacks. Second, tag 132 falls back to 79. Third, a failing read returns 24 with length[0] zeroed, and an exception returns 2. Fourth, on kernel 4 with 9F27 equal to 0x80 and checktag82 equal to 0, tag 87 produces the spliced track 2 bytes and returns the 9F36 read status.